The audio cache service has a pile of small readability problems that make it harder to review and maintain. Booleans are compared against `true`, locals merely copy other variables under new names, an error-message variable is misspelled, and the three receiver filters all share a name that fits none of them. A list of unacceptable MIME types is called "acceptable", a timing variable is never used, and preferences are opened with a bare `0` mode. I want these cleaned up so the code says what it does, with no change to what the service broadcasts, stores or sends.

The service works, but several spots read wrong. The map's delete callback and the `DeleteFileTask` callback both test `result == true`. In the download-complete handling, `fromUri` is copied into `fromUri1` for no reason, and `toPath` is copied into `path` before the file-name extraction. The error branch reads the message into `errorMesage`. `saveIfChanged` takes `System.currentTimeMillis()` into `time` and never uses it. None of this is a bug, but each one makes a reader stop and look for a reason that isn't there.

Two names are actively misleading, and they matter most. In the receiver setup, the saver, loader and updater filters are all called `downloadListFilter`, though none of them is about a download list. Each one lives in its own `if` block, so the reuse compiles, but it suggests they are shared or copied from one place. I'll call them `saverFilter`, `loaderFilter` and `updaterFilter`. Worse, the list put under the `UNACCEPTABLE_MIME_TYPES` extra is named `acceptableMimeTypes`. The comment next to it already says "text/html" is the only unacceptable type, so the name contradicts both the extra key and the comment. Renaming it to `unacceptableMimeTypes` fixes that without touching the extra key or its contents.

For the preference mode, `markNotFound` and the merge path call `getSharedPreferences(PREFERENCES_NAME, 0)`. I'll pass `Context.MODE_PRIVATE` instead. It has the value 0, so the behavior is identical and the intent becomes readable. I'm replacing the literal rather than moving the preferences lookup into a shared helper, because a helper would be a larger restructuring than this tidy-up calls for.

The edge cases are about keeping behavior identical. For the inlined aliases, `fromUri` and `toPath` are not reassigned between the copy and its uses, so using them directly gives the same values. The null and empty checks before the `SET_DOWNLOADED` intent are still the same, with `fromUri` in place of `fromUri1`. The file-name logic keeps its order: it looks for the last '/', and only if none is found does it look for '\\'. The commented examples still hold: "/music/a.mp3" gives "a.mp3", "C:\\x\\b.mp3" gives "b.mp3", and "c.mp3" stays "c.mp3". Dropping `== true` keeps the behavior even if `result` can be null. If it is a boxed `Boolean`, both forms unbox and behave the same, so nothing changes there either.

The same kind of tidy-up probably belongs next door. `FileDownloader` keeps a `reporter` alias of `progressReporter` that can be inlined. The scrim-inset layouts read their drawable at index `0`, which could use the styleable index so the attribute is named. These are separate edits in their own classes, and none of them changes this service.

Tests should confirm that nothing observable moved. The `SET_DOWNLOADED` intent should still carry the cache filename, the key equal to `fromUri`, and `toPath` as the path. It should still not be sent when any of those is null or empty. The summary should be the last path segment for the three commented examples. An error with a non-empty message should still call `broadcastErrorMessage`, and a missing or empty message should fall back to `broadcastError`. The download intent's `UNACCEPTABLE_MIME_TYPES` extra should still hold exactly "text/html". A successful delete should still broadcast DELETED and reset the item to READY.